The finance menu component no longer compiles. It imports the menu presenter factory from a `di.module.finance` package, but that factory lives in `di.finance` next to the module and router factories. It also refers to a `FinanceMenuPresenter_Factory` class for building the presenter, and that is not the name the presenter factory uses now. The component should compile against the current factory classes and wire the presenter exactly as before.

Right now `DaggerFinanceMenuComponent` imports `com.fenlevo.clients.di.module.finance.FinanceMenuPresenterFactory`. Its sibling imports, `FinanceMenuModule` and `FinanceMenuRouterFactory`, come from `com.fenlevo.clients.di.finance`, so I will point this import at that package too. The presenter provider is built with `FinanceMenuPresenter_Factory.create(...)`. The form and product-details components in this package need the same correction, so this looks like a naming convention that changed across the finance components. The presenter's own factory is now `FinanceMenuPresenterFactory` in `com.fenlevo.clients.mvp.presenter.finance`.

That creates a clash. Two classes share the simple name `FinanceMenuPresenterFactory`: the module one in `di.finance` and the presenter one in `mvp.presenter.finance`. Importing both is not allowed. I will keep the import for the module-side one, drop the `_Factory` import, and write the presenter factory's fully qualified name at its single use.

The wiring stays the same. The presenter still gets the view provider, the `DoubleCheck`-wrapped router provider and the uncached `RxErrorHandlerProvider`, and it stays wrapped in `DoubleCheck`. I should still check that the module-side import is really used somewhere in this class. A useful test builds the component, injects a `FinanceMenuActivity`, and checks that the same presenter instance comes back on repeated gets.